When someone opens the photo picker on a device that has no pictures, the picker shows a "no more pictures" message, but the loading dialog stays on screen over it. The user is left looking at a spinner that never goes away. When the scan finds nothing, the dialog should close, and the message should be readable. A test should cover the empty-device case.

In SelectPhotoActivity, the path that handles an empty photo scan posts a runnable. That runnable tells messageView to show the no_more_pictures string, and the branch then returns early. Only this path exists in that branch, and nothing in it closes loadingDialog. The normal path probably dismisses the dialog once results arrive, so the early return skips that step. The smallest fix is to call loadingDialog.dismiss() inside the same runnable, right after the message is shown. It runs on the UI thread, and it is outside the messageView null check, so the dialog closes even if the view is missing. I don't want to move the dismissal into some shared finally-style spot, because the early return is what makes this branch different.

For the test, I delete the screenshot, camera1 and camera2 fixtures so the device is empty. Then I launch the picker the way a user does, from HomeActivity's home_filter button. The loading is asynchronous, so I poll: sleep briefly, idle the main looper, and stop once R.id.messageview becomes visible, with a bounded number of tries. The test should check that the message text equals no_more_pictures and that ShadowDialog's latest dialog is no longer showing.